The custom action bar treats the most recently added menu item as its menu button. It records that item's id but not its icon view. Anything in the action bar that needs to reach the menu button's icon has no current view to work with. Whichever overload of addMenuItem added the last item, the bar should keep a reference to that item's icon view, just as it keeps its id.

Right now addMenuItem inflates ob_actionbar_menu_item, sets the view's id, and sets the drawable as the background of the MenuItemIcon ImageView. That ImageView is a local and is dropped once the method returns. mMenuID is updated so onClick can recognise the menu button and number popup entries from it. The icon view is never stored, so the mMenuIcon field is never filled in by either overload. I still need to check where mMenuIcon is read. Probably something like anchoring the popup or swapping the menu drawable depends on it.

The fix is to assign mMenuIcon = menuIcon in both overloads, so it follows the same "last added wins" rule as mMenuID. I update the comment to say both fields track the last added item. Looking the icon up later with findViewById(mMenuID) would also work. But items are inserted at index 0 and ids come from callers, so holding the reference directly is simpler and avoids depending on ids being unique. A test should add several items and check that mMenuIcon is the icon of the last one added, through either overload.